When a Stalker portal can't be reached, or it returns a body that can't be parsed, the client still reports "Portal did not recognize MAC … — check the address and try again." That sends users off to re-check a MAC address that is fine. They should see the real request or parse failure instead. The MAC message should appear only when the portal actually answered and turned the MAC down.

Separately, getting a session should return the session it just created. It should not depend on reading that session back from the cache afterwards.

Today `requestProfile` tries the `profile` and then the `get_profile` action. Each request and each JSON parse is wrapped in `runCatching(...).getOrNull()`, and any failure just moves on to the next action. If neither action yields a non-empty `js` object without an `error` field, it throws `PortalNotRecognizedException`. So a dead network, a timeout or a garbage body all end up as "did not recognize MAC". That is the cause of the misleading message.

My fix is to remember the most recent failure and clear it whenever an action produces a parsed answer. After the loop, I rethrow that failure if there is one, and otherwise throw `PortalNotRecognizedException` as before. This keeps the fallback between actions and keeps the rejection message for real rejections. It also means a transient problem on the first action followed by a clean rejection from the second still reads as a rejection. I considered rethrowing on the first failure, but that would drop the fallback to `get_profile`. Collecting every error would be noisier than the case needs. The `getAccountInfo` KDoc has to be updated to say that a failure after the last answer propagates.

One more side effect: `runCatching` also catches cancellation. Under this scheme, a cancellation on the final attempt is rethrown instead of being turned into the MAC message. That is probably an improvement, but it is worth a look.

`getOrCreateToken` currently calls `fetchProfile` and then does `tokenCache.getValue(profile.id)`, relying on `fetchProfile` having stored the session. That coupling is fragile. If the entry is missing or replaced in between, it throws or returns a different session. I will call `performHandshake` and `requestProfile` directly, store the session only after the profile request succeeds, and return the local value. The concurrency comment changes to match, and duplicate handshakes are still tolerated.

Tests should pin down four cases:
- Both actions fail at the network level: the network error surfaces.
- The first action fails at the network level and the second answers with `error`: `PortalNotRecognizedException` is thrown.
- The first action is rejected and the second returns an unparseable body: the parse error surfaces.
- `getOrCreateToken` returns the handshake session and caches it only on success.